The banner carousel in the custom ad view screen keeps switching pages after the user leaves the screen. Each time the view is recreated, another page-switching timer begins and none are ever stopped. This piles up background work and can touch a dead view. Auto-advance should run only while the fragment's view exists.

Right now setupViewPageSwitcher creates a fresh Timer and schedules a ViewPagerSwitcherTask at a fixed rate of 4000 ms with zero delay, but it never keeps a reference to that Timer. setupViewPager runs from onViewCreated, so every new view, after a back-stack return or a config change, starts another timer. The old ones keep firing against a ViewPager and activity that may already be gone. They also hold references to them.

I'll store the Timer in a nullable field on the fragment and cancel it in onDestroyView. That callback mirrors onViewCreated, which is where the timer starts, so it is a better fit than onDestroy or onPause. A later onViewCreated overwrites the field with the new timer. The zero initial delay stays, so the first tick still runs at once on the Timer's own thread. A test should check that after the view is destroyed, the pager index no longer changes. It should also check that recreating the view leaves exactly one timer running.